When saving a photo from the photo browser fails, the "download failed" toast shows up unreliably, and the background thread that reports the failure is left stuck afterwards. The failure toast should appear on screen, and the callback thread should finish normally instead of hanging.

Today the onFailure callback of the photo download runs on a background thread. It removes the decoded URL from downloadingPicUrls. Then it calls Looper.prepare(), shows the toast through ToastUtil, and calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing here does, so the worker thread probably blocks for good. Each failed download can tie up one more thread. If the thread already has a looper, prepare() throws instead. The toast is also shown on a thread that is not the UI thread, which is fragile.

I plan to post the toast call with the activity's runOnUiThread so it runs on the main thread. The callback then returns right away, and the looper setup is no longer needed. The URL is still removed on the calling thread before the toast is posted. The `PhotoBrowseActivity.this != null` check never fails, so it does not protect against a finishing activity. If the activity is gone when the runnable runs, getResources may still work, but I should check whether ToastUtil is fine with a destroyed context. A test should make the download fail and check two things: the toast appears, and the callback thread ends.